The small helper classes that show track info for Audio374184 hold their activity in a field called this$0. Their parameters also carry vague names such as audio374184, audioitem, trackinfo and i. This makes the show-track-info task and its siblings hard to read and review. The fields and parameters should have plain, descriptive names. Behaviour must not change at all.

Right now Audio374184ShowTrackInfoTask stores the activity in a final field named this$0 and the item in item. Its constructor takes audio374184 and audioitem. run() removes dialog 3, resets and prepares the info dialog, fills infoTitle and infoDescription from the item, blanks artist, album, year and shoutcast, updates the views, sets showingTrackInfo and shows dialog 2. The name this$0 says nothing about what the field holds. The parameter names only repeat their types.

I'll rename the field to audio and give the constructor parameters the same names as the fields (audio, item), assigning them through this. Every this$0 reference in run() becomes audio. The order of calls stays exactly as it is, so no behaviour changes. The sibling classes get the same treatment so the set stays consistent: the metadata listener, the error task and the fetch callback. In the callback, onFetchError's parameters become url and code, and its comment is updated to match. Any code that builds these classes passes arguments by position, so callers need no edits. A test is hardly needed. At most it should check that run() still sets the info fields from the item and shows dialog 2.